Across the code base, strings are built with long hand-written StringBuffer chains: new StringBuffer(...).append(...).append(...).toString(). This affects layout constraints, log messages, volume labels, tree-node titles, preference values and device list entries. The chains are verbose, hard to scan, and make simple messages look complicated. I want them written as plain string concatenation so the code reads naturally and is easier to maintain. Every resulting string has to stay exactly as it is now, character for character, so the UI, logs and stored preferences do not change.

In the remote-control widget, the display's layout constraint is built in two StringBuffer steps. The first step makes "width N, height M", where M is displayHeight*2. The second step wraps that result in String.valueOf and appends ",span 3,grow,wrap". The "Looking up" log line and the three places that set volumeValue to a number followed by "%" also go through StringBuffer. The other changed files follow the same pattern: the tree-node titles with counts, the preference strings, and the discovery log and list entries. Nothing is broken. The need is readability, because the compiler already turns concatenation into equivalent builder code.

I replace each chain with the + operator and do not introduce a helper or String.format. Format would change how the strings are built and read for no gain. The main risk is evaluation order and precedence. displayHeight*2 is fine unparenthesised because * binds tighter than +. The ternary nodetext == null ? 0 : nodetext.length in the other file must stay in parentheses, or the concatenation would swallow the condition. The volume labels start with an int, as in mutedVolume + "%". That still yields a string because the right operand is a String, and the int is never added numerically first. In the preferences dialog a leading "" forces string conversion. Dropping String.valueOf(str) is harmless because str is already non-null.

No behaviour should change, so the things to verify are the exact outputs. The M1000 constraint should still read "width 280, height 32,span 3,grow,wrap" if the comment's 32 reflects displayHeight*2. Volume labels should still show values like "50%". The tree titles should still show "(0)" when a listing returns null. A small test comparing these strings against the old forms would confirm nothing shifted. The remaining files with the same pattern still need a look to be converted consistently.